The main window holds an area code table, but it offers no way to look anything up. Only the About dialog and Exit are available. A user should be able to type an area code and see four answers for it: the state, the country, the time zone and the description. The lookup should run from a button and also from pressing Enter in the entry field. Blank or non-numeric input should not be an error. It should show "not found" in every answer field, just as an unknown code does. Without this, the program has no real use.

Right now the frame builds `mainPanel` with a null layout and adds it to the centre. It sets the title and wires `exitMenuItem` and `aboutMenuItem` to the shared `SymAction` listener. It keeps an `acdb` instance, yet nothing ever queries it, so the class comment's claim about lookups is empty. The panel needs input and output controls, and the listener needs one more branch.

For the layout I'll follow the pattern already in the constructor, inside the designer-style blocks. Each control is a field declared in DECLARE_CONTROLS, added to `mainPanel`, and placed with `setBounds`, because the layout is null. The first row holds a label, a short text field for the code and a button. Below it go four label and text-field pairs for state, country, time zone and description. The answer fields are set non-editable, since they only display results. I could lay this out with a real layout manager instead. However, the panel is deliberately null-layout and the rest of the file is shaped for the designer, so fixed bounds keep it consistent.

For the wiring, `SymAction` already dispatches on the event source. I'll register the button and the code field with the same `lSymAction`. Then one new branch routes either source to a single handler, so Enter in the field does exactly what the button does. The handler follows the existing `..._ActionPerformed` and `..._Interaction1` split. The interaction parses the trimmed text with `Integer.parseInt`. The display itself lives in a small `showAreaCode(int)` that fills the four fields from the table. That way the display does not depend on where the number came from.

On input edge cases: an empty or non-numeric entry throws `NumberFormatException`. I could pop up a message for that. It is simpler, and consistent for the user, to look it up as 0, a code the table does not hold. The table then answers "not found" in all four fields, the same as for any unknown code. Trimming first means stray spaces around a valid code still work. Negative numbers parse and simply miss.

The table needs one addition of its own. It has `getState`, `getTZ` and `getDesc`, but nothing for the country. I'll add a country lookup that scans `acList` from the end, like `getState` does. It will return the name from `countryList` for the matching entry, or "not found" when none matches. That keeps its behaviour aligned with the other three.

Tests should pin down both paths through the frame. Setting the field to 850 and firing an action from the button should show Florida, USA, "Eastern and Central" and "Panama City, Pensacola, Tallahassee". Clearing the field and firing an action from the field itself should leave "not found" in all four. That covers the Enter route and the blank-input fallback together. A separate test on the table should check the new country lookup, for example Canada for 403 and Caribbean for 876. It should also check the "not found" answer of all four getters for a code like 999. A few time-zone cases are worth including too: a plain zone, a combined zone, and the blank name for a code without a zone.